Turning an operation source code into a readable name currently goes through a generic string-formatting utility, which is a poor fit for something specific to operation sources. That mapping should live with a clearly named operation-source home, so OperationSource.toString() depends on an obviously related helper and is easier to find and maintain.

OperationSource keeps its source as an int code, 1 for USER and 2 for SERVER according to its doc comment. toString prints that field by calling StringFormatUtils.toSourceName. A general formatting utility is a vague place for domain-specific naming, and the same StringFormatUtils name shows up in another package too, where it holds an effect-application helper that is being moved into OperationState. I'm moving toSourceName into a dedicated OperationSourceNames in common, switching the import, and updating the Javadoc so it names the new class.

The printed form should stay exactly as it is: the same field order and labels, and the same name for each code. Other callers of common.StringFormatUtils.toSourceName still need a look, and so does whether anything is left in that class afterwards. A test should pin down the toString output for a USER source and for a SERVER source, so that the move is confirmed not to change any text.